Leaving an audio preview screen can leave the shared ringtone preview player released but still referenced. Later "is it playing?" checks, release calls or new previews then hit a dead player and may crash. Leaving should stop playback and leave no stale player behind.

Today AudioPlayActivity calls release() on the static RingtonesCardAdapter.mediaPlayer in three places: onBackPressed, the close button handler and onPause. release() frees the player but leaves the static field non-null, so every later null check passes. The close button even releases and then calls onBackPressed, which releases the same object again. onPause probably follows soon after. Other adapter code that checks the field probably also ends up touching a released player. The real fix is to release the player and clear the reference together, so I want one adapter-side method, releaseMediaPlayer(), that does both. It could also reset whatever playing state the adapter keeps, which still needs a look.

I considered nulling the field inline at each call site. That repeats logic, and the next caller could easily forget it. UserAudioPlayActivity has the same three call sites. DownloadRingtoneFragment uses its own static player, which goes through the playing holder. All of them should switch together. A test should leave the screen by close, back and pause in sequence, check that nothing throws, and check that the static player is null afterwards.